The sublist repository's getRecommendSublist still uses the single-letter RxJava names: it returns z, builds the stream with z.create, and signals through overloaded a(...) calls. Nobody can tell at a glance which call emits a value, which raises an error and which completes. The method should use the standard RxJava Observable API and keep exactly the same single-shot behaviour, in line with the other repositories being moved over.

Right now getRecommendSublist returns a z and creates it with z.create. Inside the emitter lambda it runs SubListRequest synchronously. A null response goes to emitter.a with a Throwable, and so does a nonzero retCode. A good response is passed to emitter.a(rsp) and then the stream ends with a bare emitter.a(). Three different meanings share one overloaded name, so the only way to tell them apart is the argument type. That is fragile, and it reads as nonsense next to the other repositories that are being moved to the standard names.

The fix is to switch to io.reactivex.Observable and Observable.create. The two error branches become onError, and the success branch becomes onNext followed by onComplete. I will keep the order of the checks and the error messages exactly as they are, so the documented contract of one response or one error still holds. Unlike some sibling code, no path here calls complete after an error, so there is nothing to reorder. I still need to look at the callers: anything that declares the old z type or imports it has to move to Observable in the same pass. A test should stub SubListRequest to return null, a nonzero retCode, and a zero retCode. It should assert that the first two give one onError with the expected message text, and the last gives one onNext followed by onComplete.